In ProbeListAdapter, the helper named getProbeTypeString returns nothing. It only sets the shared ultraProbeType and ultraProbeImageID fields from the probe name. The name reads like a getter that returns a string, which misleads anyone reading getView. It should be renamed so the name says what it does, with no change in behavior.

Right now getView calls getProbeTypeString(ultraProbeName) and throws away the result, because the method is void. It splits the name on "-" and uses the numeric second part to fill in ultraProbeType and ultraProbeImageID, which getView then reads for the row. The comment above the call already has to explain that the method works only through side effects and must run before those fields are read. That warning is needed only because the name promises a return value. I could make the method return the type string, but it also sets the image ID, so a return value would cover only half its job. Renaming it to resolveProbeType matches what it does and keeps the change tiny.

The method is private, so the only caller to update should be the one in getView, though I'll search the class to be sure. Nothing else changes: not the split logic, not the field assignments, not the order of the call. A test would only confirm that rows still show the same probe type text and image as before. The same kind of naming cleanup is being done in other classes at the same time.